WeChat login does not finish. After the app exchanges its code for an access token, it asks WeChat for the user's info, but nothing handles that answer, so the user is never logged in and no failure is reported either. The info answer should finish the login. A good answer supplies the openid and unionid, which go on with the access token. A failed request, an error status or an unreadable body should end in a login failure that carries a reason.

WechatLoginManager sends the userinfo request through OkHttp, using an OkHttpClient, a built Request and newCall().enqueue(). For the callback it passes new CallbackAdapter(8, manager). CallbackAdapter is the shared class that dispatches many listener types by kind, and it does not implement okhttp3.Callback yet, so it cannot serve as the callback for that enqueue. I will add okhttp3.Callback to its interfaces and treat kind 8 with the manager as its target. This follows how the class already handles other listeners, and it avoids adding a separate anonymous class. For now kind 8 is the only OkHttp user, so I will cast target without a switch.

In onResponse, a status that is not successful calls onLoginFail with the code. Otherwise I parse the body as JSON. openid is required, so getString is used. unionid may be missing, so optString is used. The access token is not in the body, so I take it from the query parameter of the request URL, which WechatLoginManager built as access_token=…. I then build a TokenResult and call onLoginSuccess. A JSONException turns into onLoginFail, and onFailure forwards the IOException message. An IOException from reading the body propagates, as onResponse declares. A test should cover four cases: a 200 with both ids gives success and the URL's token, a missing openid gives failure, a 500 gives failure, and a network error gives failure.